The Nota Fiscal Goiana sync popup scaffold is out of step with the helpers around it. The screen's pieces have been reorganized and renamed in other files, so the popup's top bar, WebView factory and save-button handler no longer line up with what exists. The popup should build again and behave exactly as before: same top bar, one WebView kept across recompositions, and the same "Salvar Produtos Desta Compra" action.

Right now the popup scaffold gets its top bar from `nfGoianaSyncTopBar(...)`, which returns the slot lambda directly. The WebView factory comes from `nfGoianaSyncWebViewFactory(popupWebView)` inside `remember`. The dock button's click handler is whatever `saveSelectedProducts(...)` returns during composition. The neighbouring files now use callable helper objects: the main top bar is renamed to `NfGoianaSyncTopBar`, and its navigation icon and actions are wrapped in fresh lambdas that invoke builders. This file needs to match that style. So I build the top bar with `NfGoianaSyncTopBarContent(...)` inside a `topBar = { ... }` lambda and invoke it there. The factory becomes `PopupWebViewFactory(popupWebView)`, still inside `remember` so AndroidView keeps one instance. The click handler becomes a `PopupSaveAction` built with the same arguments. I also fix the comment that still names the old function.

The arguments stay the same, so behaviour should not change. I still need to check that `NfGoianaSyncTopBarContent` here really takes the popup's parameter set; the main bar's function has a different signature. I also need to check that the two popup helpers exist with matching signatures. A test should confirm the popup compiles, shows its top bar, and creates the WebView only once. Pressing the button should still save the selected products.